The setup and add-speakers screens call the device group controller by names it does not provide: one asks whether the group is muted, one asks for room state, and one asks whether a room is already in the group. Those screens need to compile and behave correctly.

DeviceGroupController already answers all three questions under other names. isGroupReady returns true when every grouped device reports isMuted(). getDeviceList returns the current GroupState. isOn prefers a pending change for the device's id and otherwise falls back to device.grouped. The screens were probably written against a different vocabulary. SetupScreenContent's "Unmute all" / "Mute all" button wants isMuted, and AddSpeakersScreenKt wants roomState and hasRoom. I could rename the existing methods, but other callers probably use the current names, so I'll add thin one-line aliases that delegate instead. Each alias gets a doc comment saying which screen uses it.

hasRoom takes a NetRoom and passes it to isOn. I still need to check that NetRoom is accepted there, either because it is the type isOn takes or because it is a subtype of it. The alias keeps isOn's pending-change behaviour. A test should check that each alias matches the method it wraps. In particular, hasRoom should reflect a pending toggle before the server confirms it, and isMuted should be true only when every grouped device is muted.